When the aid transformer handles the left and right aids, it does not actually refresh auto-sleep on the connected aids, and the code as written probably does not build against DFUFeature. Each connected aid should have its auto-sleep refresh really carried out, on that aid's own connection scope.

Both async blocks take a DFUFeature from the pair of StateFlows, probably one per side. If the value is present, they switch to feature.connectionScope.coroutineContext and call dfu.RefreshAutoSleepCoroutine() with no arguments. That call has no feature to act on and nothing runs it, so at most an object is built and thrown away. DFUFeature also keeps its scope private as lanraNexCoroutineScope, so the read of connectionScope probably does not compile yet.

My fix mirrors what DFUFeature.runOnCoroutineContext will do with DisableAutoSleepCoroutine. I build the refresh helper with the feature and call run() inside the same withContext block. For this, DFUFeature has to expose connectionScope, dfuIO and autoOnIO, so the helper probably reaches the auto-on IO through the feature. A null StateFlow or null value still skips the work and yields null instead of Unit. A test should check that run executes once for each present aid, on that aid's connection context, and that nothing runs for an absent side.